This dispatcher still depends on the old quick-link router and the old theme download connection. Those have been replaced elsewhere: the quick-link routing now lives in a click-handler class in the same route package, and theme downloads live in a newer themes package whose downloadable theme exposes its URL as a property. The dispatcher needs to work with these current types so that quick-link taps and theme downloads keep behaving as they do today, and so that the old themes types can be dropped.

Today the class imports QuickLinkRouter from the route package, and DownloadThemeConnection and DownloadableKeyboardTheme from the old themes package. In two download branches it builds the connection from getUrl() on the downloadable theme, and the quick-link branch calls router.open(quickLink, p2Int). The rest of the project now offers QuickLinkClickHandler in that same route package, and the SDK analytics component takes it in the quickLinkRouter slot. Theme downloads have moved to ThemeDownloadConnection and DownloadableKeyboardTheme under app.themes2, where the URL is probably a Kotlin property. So this file has to point at those types.

I import the new classes under aliases: QuickLinkClickHandler as QuickLinkRouter, and ThemeDownloadConnection as DownloadThemeConnection. That way the field names, the lateinit error message and the rest of the bodies stay as they are. Renaming everything would also work, but it would touch far more lines and change nothing in behavior. The only real API changes are at the call sites. dt.getUrl() and downloadable.getUrl() become .url. router.open(...) becomes onQuickLinkClick(...) with the same link and position arguments. I still need to check that onQuickLinkClick takes (QuickLink, Int) and that the new connection's constructor takes the URL string, as the old one did.

Order matters in both download branches, and I keep it as is. The state is set to Downloading and property 16 is notified before the connection is built and the download starts. The uninitialized-router exception text stays the same. A test should confirm three things: a quick-link tap reaches onQuickLinkClick with the tapped position, tapping a downloadable theme passes the theme's URL to the connection given to the repository, and the view state switches to Downloading first.